The list adapters are hard to read. They hold throwaway variables such as `gvh`, one-letter locals, misleading names like `URL`, and cast holders named for the wrong adapter. Tidy the naming so the binding and cart code reads clearly, and keep behaviour exactly the same.

In CategoryAdapter, inflateHolder inflates main_category_list, stores the new CategoryViewHolder in a local `gvh` and returns it. bindHolder puts the row's image address in a local named `URL` before passing it to Glide. Neither name helps. `gvh` is only a detour, and `URL` looks like a constant or the java.net class. I'll return the new holder directly and rename the local to `imageUrl`. The Glide chain keeps its centerCrop, the no_image placeholder and DiskCacheStrategy.ALL. The click listener that starts MainProduct with the category id stays as it is.

The other adapters have the same patterns, so I'm making the same edits there. ProductAdapter and CheckoutAdapter also get descriptive names for their cart locals and cursor, and ConfirmAdapter and OrderDetailAdapter get cast-holder names that match their own type. Nothing is reordered and no logic changes, so a build plus the existing behaviour checks should be enough. A test, if any, would confirm that the category image still loads and that the click still passes the same id.